The routing-rules action no longer fits the reworked settings and config types. It still implements the action interface through an `apply` method. It copies the settings snapshot through a bit-mask `copy` helper. It also treats its input and the DNS builder as the raw types it used before. Changing the routing mode must still produce a snapshot where every other setting is unchanged. The generated routing config must also stay the same: the same domain strategy per mode and the UDP port 53 DNS rule first. This way, switching modes never loses a user's other settings.

The builder switches on `variant`. In branch 0 it returns a copy of the incoming `SettingsSnapshot` with only `routingMode` replaced. It does this through `SettingsSnapshot.copy(...)` with twelve placeholder arguments and the mask 8190, which marks every slot but the first as "take from params". Branch 1 casts the input straight to `RuleBuilder`. It picks `IPIfNonMatch` only for `EXCEPT_RU` and `AsIs` otherwise. It adds the port 53 `dns-out` rule into `dnsBuilder.elements`. Since the snapshot now has named fields such as `autoUpdateIntervalHours`, `killSwitch` and `connectOnBoot`, and the interface method is `invoke`, this code needs to follow those types.

For branch 0 I build the snapshot directly. I pass `routingMode` and then each remaining field read from `params` in constructor order. This replaces the mask, which is hard to check and silently breaks if a field is added or reordered. Reading each field by name from `params` makes it obvious that only the routing mode changes. The `params.getClass()` call stays ahead of it, so null input still throws before anything is built.

In branch 1 the input arrives as a `PropertyBuilder`, so I wrap it in a new `RuleBuilder` instead of casting. The built rule is wrapped in a `DnsServerConfig`, and I add it to the `DnsBuilder` itself rather than to its backing list. I still need to confirm that `DnsBuilder.add` keeps insertion order, so the DNS rule stays first. `unit` becomes a plain `Object`. Tests should pin three things:
- A mode change leaves every other snapshot field equal.
- `EXCEPT_RU` gets `IPIfNonMatch` and the other modes get `AsIs`.
- The port 53 rule precedes the mode-specific rules, with the protocol block rule only in `FROM_PANEL`.